Uploading images right after creating OssTools can fail, because the OSS service is still being set up on a background thread when the upload thread starts using it. Uploads should wait until initialization has finished so images upload reliably, however soon they are requested.

Today initService creates a Thread that assigns mUIDisplayer and then mService = initOSS(), and starts it. It keeps no reference to that thread. The upload method starts its own Thread, compresses each image and uses mService. Nothing orders the two threads. If an upload is requested immediately after construction, the upload thread can touch the lateinit mService, or mUIDisplayer, before they are assigned. That probably throws an uninitialized-property error.

I will store the init thread in a nullable field, mInitThread, and have the upload runnable call join on it first. The wait then happens on the background thread, not the UI thread. join returns at once if initialization already finished. A latch or a callback would also work, but join on the existing thread is the smallest fix. A test should start an upload right after construction and check that mService is set before the first upload runs.